Across the app, dp-to-pixel conversions go through SizeUtils.a(...), a method name that says nothing about what it does. Readers of the banner setup, dialogs, adapters and animations have to guess that it converts density-independent units to pixels. Every such call should instead use the descriptively named SizeUtils.dp2px, so that sizing code reads plainly. Rendered sizes, indicator dimensions, corner radii and layout behaviour must stay exactly the same.

Right now, this fragment's banner setup turns dp values into pixels with SizeUtils.a. That covers the indicator normal width, selected width, radius, height and spacing, plus the corner radius passed to setBannerRound2 on LOLLIPOP and above or to setBannerRound below it. The same opaque call appears in many other places: StationDetailActivity, StationRecommendFragment, LowPriceRankFragment, NavEndPageActivity, ServiceProviderAdapter, StationBannerDetailActivity, UserWriteMsgActivity, SelectPictureCommonAdapter, BottomWheelDialog and others. The fix is a rename at every call site to SizeUtils.dp2px, keeping each argument as it is. The float versus int literals stay as they are, so 3f stays 3f and 10 stays 10. If they changed, a different overload could be picked.

I'm renaming rather than adding a dp2px wrapper that forwards to a. Two names for one conversion would leave the confusion in place. I still need to confirm that SizeUtils really exposes dp2px with the same semantics and overloads, including the int and float forms. I also need a search that finds no leftover SizeUtils.a calls, or the build breaks. The SpanUtils chains, such as .a(...) and .h(...), belong to a different class. Beyond the argument to .h, the SpanUtils chains in StationDetailActivity are changed too. For verification, compiling is the main check. A visual or instrumented check on the banner indicators and rounded corners should show the same pixel sizes as before at a known density.